On the previous-pregnancies screen, details typed into a complication box still get saved after the answer is switched back to No. That leaves a record that says No followed by text that should not be there. New entries are also numbered wrongly. The count carries over from earlier uses of the screen, and it ignores pregnancies that are already saved. Saved records and entry numbers should match what the user actually chose and sees.

When an entry is saved, each of the three complication strings gets the text of editText_mentiond1, 2 or 3 added to it. The check guarding this is getText().toString() != "". That compares object references, not contents, so it is effectively always true and the box text is always appended. This includes text typed while Yes was selected and then left behind after switching to No. Fixing it to equals("") would not help, because stale text is not empty. What matters is whether the box currently applies. The box is probably only made visible by a Yes answer, so I'll gate each append on the box being View.VISIBLE. A visible but empty box just appends nothing, which is harmless.

count_entries is a static Integer that starts at 1. It outlives the activity, so it keeps counting across patients and visits. It also never accounts for the pregnancies loaded from the database. I'll make it an instance field and, after the saved pregnancies are inflated, set it to pregnancies_size + 1 so new entries continue from there. I still need to check that this assignment runs even when no rows are saved, and that every place that reads or increments count_entries behaves with the new starting value. Tests should confirm three things. Typing details, switching to No and saving leaves the details out. Reopening a patient with two saved pregnancies numbers the next entry 3. A fresh instance of the screen does not inherit an earlier count.